Every network packet in the packet package builds its payload identifier from a hard-coded "cobblekanto" namespace string. The namespace should come from the mod's single declared id, so the packet identifiers cannot drift from the mod id if it is ever renamed or mistyped in one place.

Right now SendInventoryItemsS2CPacket builds PACKET_ID with class_2960.method_60655("cobblekanto", "inventory_items_response"). Its siblings (BuyItemC2SPacket, SellItemS2CPacket, SyncPlayerMoneyS2CPacket, UseKeyMoveC2SPacket and the others) repeat the same literal. That is eleven copies of the namespace, each able to go out of sync with the mod id. I'll reference CobbleKanto.MOD_ID in every packet and add the import. I'm not adding a helper factory for identifiers; a plain constant reference is the smallest change that removes the duplication. The path strings stay exactly as they are, including the odd "request_sell_items" on RequestInventoryItemsC2SPacket, because client and server match on them.

This only preserves behaviour if MOD_ID really equals "cobblekanto", so I need to check that constant before relying on it. Other places that build identifiers with the literal probably deserve the same treatment later. A test should assert that each packet's PACKET_ID still resolves to namespace "cobblekanto" with its current path.